Across this package, the null checks and equality checks in methods such as `FavouriteResultAction`'s invoke branches go through a helper class, `c50`, whose single-letter methods (`B`, `y`, `t`, `A`) say nothing about what they do. A reader can't tell at a glance which call checks a parameter, which asserts a value, and which compares two objects. I'd like these call sites to use the standard Kotlin runtime helpers directly, so the intent of each check is obvious and consistent everywhere. Behaviour, including the null messages and thrown exceptions, should stay the same.

Right now each branch of `FavouriteResultAction` guards its input with `c50.B(x, "name")`. In case 1 it also asserts the unwrapped `result.value` with `c50.y(value)` before casting it to `Boolean`. The sibling classes use the same helper. `ActionRouter` compares with `c50.t` and checks expression results with `c50.A`. From how they are called, `B` is probably a parameter null check carrying the parameter name, `y` a plain non-null assertion, `t` a null-tolerant equals, and `A` an expression-value check with a source hint. Before swapping anything I still need to open `c50` and confirm each one. If any differs, for example throwing a different exception type or building a different message, a one-to-one rename would quietly change behaviour.

Once that is confirmed, the direct mapping is `Intrinsics.checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'd use these rather than `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. They keep the existing name strings, which could matter if anything matches on the message text. They also cover the `areEqual` case and match what the Kotlin side of the project already expects. Each file needs the import added. The string arguments stay exactly as they are, including `"it"`, `"$this$layout"` and the truncated expression hints.

`c50` probably has callers in files I haven't converted yet, so I'll leave it in place until a search shows no remaining uses. A test should pin down three things. A null `result` in case 0 or the default branch should fail with the message naming `"result"`. In case 1, a successful `Result` whose value is null should fail on the value check before the cast. A false value, or a failed result, should still leave `isFavourite` false.